Several Robolectric test classes (ShowsTest, TheatresTest, LikesTest) each carry their own private copies of the same small helpers. These cover finding a fragment under the home activity, getting a list row, reading a TextView's text, and picking the next started activity of a given class. The copies have drifted. One fragment lookup only searches the activity's top-level fragments, while another also searches child fragments, so a test can pass or fail depending on which copy it uses. The wanted outcome is a single, consistent set of these helpers that every app test shares, so new tests don't copy them again.

Each test class keeps its own helpers today. ShowsTest and TheatresTest look for a fragment by looping over getSupportFragmentManager().getFragments() of the home activity, which only covers top-level fragments. LikesTest has a recursive find over child fragment managers that returns null when nothing matches, and its callers go on to call getView() on that result. ShowsTest has row and two text overloads. TheatresTest has its own tap and a single-argument text taking a view, and LikesTest has started, which drains getNextStartedActivity until the component matches. These helpers belong on the AppTest base class that all of these tests extend.

For fragment lookup I want one version that goes into child fragments. Fragments on the home tabs probably sit inside other fragments' pages. A recursive version written as in LikesTest hides a missing fragment as a null. Instead I'll do a breadth-first walk: start a list with the activity's fragments, and while iterating, append each fragment's child fragments to the same list. Growing the list during an index-based loop is fine, since the bound is read again each pass. If nothing matches, it throws an AssertionError naming the class, as the old top-level copies did. Breadth-first also means a top-level match wins over a nested one of the same class, which keeps the old behaviour for ShowsTest and TheatresTest.

row scrolls to the position and idles the main looper before asking for the view holder, so it's more robust than TheatresTest's tap, which assumes the row is already bound. TheatresTest will use row(...).performClick() instead. Both text overloads move up, taking a view or an activity plus an id. TheatresTest's single-argument text goes away in favour of text(detail, id). started moves up unchanged and keeps assertNotNull, so a missing activity fails loudly rather than with a null pointer.

After the move, each subclass needs its now-unused imports cleared: Fragment, FragmentActivity, AppCompatActivity, FragmentManager, ComponentName, TextView and assertNotNull wherever they are no longer used. The existing tests should keep passing unchanged in behaviour. Those are the Theatres detail checks, the Shows list titles, and the Likes tab with its share flow. LikesTest is the one whose lookup already went into child fragments, for LikesFragment and ShowIndexFragment.